The relationship action callbacks still do their null checks through the unclear helper `mm.k_2`. They also import `ViewUtils` from `util`, while related screens use `views.ViewUtils`. A reader can't tell what these calls do, and the code doesn't match the files around it. The null checks should use the standard Kotlin intrinsics with the same argument names. The view helper should come from the same package the rest of the app uses. Behaviour must stay the same.

Right now `RelationActionListener` builds `LiveRequestCallback<Integer>` instances. Their `onSuccessful` calls `mm.k_2.f(response, "response")` on the incoming response. The first callback also calls `mm.k_2.e(textView, "mBinding.tvRelationStatus")` on the status label before `ViewUtils.setVisible(textView, true)`. Judging by the call sites, `f` is a parameter null check and `e` is an expression-value null check. The same mapping shows up in the room animation handlers, `MomentListFragment` and `GuildMemberAdapter`. There, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `m` becomes `throwUninitializedPropertyAccessException`. I'm using `kotlin.jvm.internal.Intrinsics` with the same string labels, so any failure message stays as it was. I'm not dropping the checks. An early failure on a null response or a missing binding view is the current behaviour, and this is a readability cleanup, not a change in semantics.

The `ViewUtils` import moves from `util` to `views`. `GuildMemberAdapter` gets the same move, from `utils` to `views`, so the helper should live there. I still need to confirm that `views.ViewUtils` has a matching `setVisible(View, boolean)`. The toast text and the close-on-success path in the second callback stay the same. Tests should cover three things. A successful first action shows `tvRelationStatus`. A successful dissolve shows the success toast and finishes the screen. Both callbacks still throw on a null response.